The time formatting helpers in TimeUtil are hard to read. They are full of temporary variables that exist only to be returned or copied onward: mm, mseconds, the second seconds copy. They also use names that say nothing, such as time2 and time1. Anyone maintaining the relative-time display ("不到一分钟", "分钟前", "小时前", "天前", "刚刚") has to trace these aliases to confirm what each value holds. Please tidy the code so the names say what the values mean and the redundant steps are gone. What every method returns for a given input must stay exactly as it is.

Right now getMMdd and dataconvert each build a SimpleDateFormat with Locale.CHINA and format new Date(data). They store the result in a local mm and return it on the next line. formatDuring takes a parameter called time2 and stores the difference in whole seconds in a local called time. It then copies that into mseconds and copies again into seconds. The name mseconds is misleading, because the value was never milliseconds. The relative-time method further down names its millisecond difference time1. Its neighbours in the code give no hint of what time1 means.

None of this is a bug. It only makes the code harder to trust. The fix is renaming plus inlining. I rename the formatDuring parameter to time, which is free now that the local of that name is going away, and fix the @param tag and the comment that mentions time2. seconds is computed directly from new Date().getTime() / 1000 - time / 1000. The fallback branch formats time, still passed to format(Object) as epoch milliseconds, exactly as before. In the other method I rename time1 to elapsed. I thought about computing minutes and hours once there, as formatDuring does. I'm leaving the repeated divisions alone in this pass, because the thresholds and their order have subtle edges. The comment on that method records them: under a minute or in the future gives "刚刚", exactly 60 minutes gives "1小时前", and 24 hours gives "1天前". A pure rename cannot shift any of them.

The edge cases matter because they must not move. In formatDuring the seconds value still comes from integer division of each timestamp by 1000 before subtracting. Combining them into (now - time) / 1000 would change results near second boundaries, so I keep the two divisions separate. The SimpleDateFormat in the fallback branch still has no explicit locale, and I'm not changing that either. Method signatures stay the same apart from a parameter name, so callers need no edits. Java callers don't bind to parameter names, though anything reading the Javadoc should now see the new name.

A test should pin formatDuring at around 30 seconds, 59 and 60 minutes, 23 and 24 hours, and beyond, using the existing strings. The relative-time method needs the same around 1 minute, 60 minutes and 24 hours, plus a future timestamp yielding "刚刚". getMMdd and dataconvert need a fixed timestamp checked against the expected pattern.